VodListFragment exposes its internal list state publicly: the VOD item list, the movie adapter, the current page counter and the loading-more flag. Other code could read or change them and desync paging. These should be internal to the fragment so its paging state stays consistent.

Today itemList, movieAdapter, currentPage and isLoadingMore are declared with default public visibility in VodListFragment. The neighbouring isAllCategory field is already private. Any other class holding the fragment can mutate the page counter or the backing list without the adapter knowing. The fix is to mark these four members private, which matches isAllCategory. I am not converting them to backing properties or adding accessors, because nothing should need them from outside.

Before I narrow the visibility, I have to search the project for outside references to these names on a VodListFragment instance: activities, other fragments, tests, or code that reaches into it by reflection. Any such caller would stop compiling or would break. Subclasses are not a concern unless the class is made open. Behaviour inside the fragment is unchanged. A build that succeeds confirms no compiled code referenced these members directly, though it cannot rule out reflection, and paging and loading more should still work as before.